The friend-request result handler in the friends feature names its coroutine and flow types through short packages such as flows, coroutines, core and intrinsics, not through the Kotlin standard library and kotlinx.coroutines packages the rest of the app uses. As a result it does not line up with the real collector, continuation, Unit and suspension-marker types. That breaks compilation and keeps the handler from being used as a real flow collector. The handler should build and work against the actual Kotlin and kotlinx.coroutines types, and its accept, add and remove behaviour must not change.

FriendStateHandler is a collector with a mode switch. Mode 0 handles an accept, mode 1 an add, and any other mode a remove. Each branch casts the incoming value to results.Result. On result.Err it passes a mapper to FriendsViewModel.updateState. On result.Ok it calls FriendsViewModel.refreshFriendStatus with this.userId and the matching FriendStatus; for an accept that is FRIENDS. If the returned object is not the suspension marker, the branch returns the Unit singleton. In the remove branch, a marker that does come back is returned as is. The logic is fine. The trouble is the names it is written against: flows.FlowCollector, coroutines.Continuation, core.Unit and intrinsics.CoroutineSingletons.

Those packages are not kotlinx.coroutines.flow, kotlin.coroutines, kotlin and kotlin.coroutines.intrinsics. So the class does not implement the FlowCollector interface that real flows hand their values to. Its g method does not take the Continuation type that FriendsViewModel's suspend functions expect. Its Unit and COROUTINE_SUSPENDED refer to something other than the singletons the runtime returns. The suspension check depends on identity: it compares against the exact marker object with !=. Even if a look-alike type resolved, comparing against a different object would make every suspended call look synchronous. The handler would then return Unit and drop the pending resume.

I'll fully qualify each of these references: kotlinx.coroutines.flow.FlowCollector in the implements clause, kotlin.coroutines.Continuation for the g parameter, kotlin.Unit.INSTANCE in each branch, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for every marker check. I could add imports instead, but the neighbouring classes in the same feature are being moved to fully qualified names. Doing the same here keeps them consistent and removes any doubt about which Unit or Continuation is meant. Control flow, the mode numbering and the comments stay exactly as they are.

I'm leaving results.Result, result.Err, result.Ok and the app.editusername.ResultMapper import alone. They are app-level types and not part of this problem. The odd pairing of a results package for Result with a result package for Err and Ok is unclear to me, and it still needs a separate look. Something else to check: FriendsViewModel.updateState and refreshFriendStatus must themselves now be declared with kotlin.coroutines.Continuation. Otherwise passing the continuation through will fail to type-check. The method name g also has to match what the kotlinx FlowCollector interface declares for emit.

The same change runs through the sibling classes. ConvertingFlow now implements kotlinx.coroutines.flow.Flow. FriendActionOne, FriendActionTwo and FriendActionThree move to kotlin.jvm.functions.Function2 and use kotlin.ResultKt.throwOnFailure. Other files in the feature probably use the same short packages and need the same treatment. Until every reference is moved, the pieces won't link together.

Tests should pin down behaviour, not just that the code compiles. For each mode I'd feed an Err and check that updateState is invoked. Then I'd feed an Ok and check that refreshFriendStatus receives the right userId and the FriendStatus for that mode. When those calls complete synchronously, g must return kotlin.Unit.INSTANCE. In the remove branch, when they return COROUTINE_SUSPENDED, g must return that same marker object. I'd also confirm the handler can be passed wherever a kotlinx.coroutines.flow.FlowCollector is expected, for example as the collector given to ConvertingFlow.